The plan-and-place job tests don't reach the screens the way a user does. They build the plan hub, the Google place search, the location set-up step, the plan list and the add-place step straight from hand-made intents. They also feed in invented deals and category lists. As a result the tests can pass even when the real navigation between screens is broken. Each job should begin from the tabs or from the screen a user actually taps through, so that every step of the journey is exercised. The custom-location job should also check that the stored location sits at the Google place's point.

Right now the place jobs start midway through the flow. `hub` calls `PlanMainOverviewActivity.Companion.createIntent` directly. `planList` builds a `PlanListActivity` from a fabricated `Deal` parsed out of JSON. The custom-location and rules jobs construct `AddLocationActivity` with a hard-coded query. The opening-hours and rules jobs assemble a `SetupAddLocationActivity` intent from `merchantFor("c2")`, its categories and its mediaKey. The suggested-place job creates a plan on the server and then makes the `AddPlaceActivity` intent itself. None of this proves that a user can reach those screens, or that the extras the previous screen puts in are the ones the next screen expects.

My plan is to derive each start point from the step before it. The sibling test classes already push this way: `PlanListJobsTest` now offers `upcomingHubOf`, `startedOf` and `opened`, and `PlanJobsTest` offers `createForm`, `fillForm`, `pickBudget` and `findPlan`. `hub` can delegate to `upcomingHubOf`. On top of that I'll layer small helpers. `searchSheet` opens the overview's add-new footer, which is the existing body of job 11 pulled out. `placeSearch` types text into the sheet, lays out the results, scrolls to the last row ("view more") and follows it into `AddLocationActivity`. `setUpStep` searches "Tokyo", taps the first Google place and follows it into `SetupAddLocationActivity`. The opening-hours and rules jobs can then use `setUpStep` in place of the `merchantFor("c2")` intent, and both still wait for "Tokyo" in `thirdEdit`.

For the plan list, the realistic entry point is a shared place link. I'll start a `TabActivity`, route `URL_SHARE_POI` plus "merchant/m1" through `DeepLinkNavigator.routeShopUrl`, build the `CyratroDetailActivity` it starts, and wait until "Kedai Kopi Lama" shows. After that, `layoutFill` opens the list for choosing a plan, and `actionLeft` opens the plain list. The chosen-plan job then expects "m1" and no longer "m2". I reset `AppSession.setTravelPlans` to an empty list first, because a plan list left in the session by an earlier test would otherwise leak in. For job 7, the add-place step is reached by filling the create form, picking budget 0 and tapping `textSubtitle`. The plan id is then looked up with `findPlan` by name, because the test no longer creates the plan itself.

One trap: on the way to the screen I want, other screens also get started. The hub probably launches a shop search, for example. So `nextStarted` plus a class-name assertion is fragile. I'll switch to `startedOf`, which drains the started intents and matches on component class. The negative checks need the same treatment. The rules job should assert that no `SetupAddLocationActivity` was started, rather than that nothing at all was started. The gone-plan job should assert that no `PlanMainOverviewActivity` was started. The view-more row has to be laid out before `findViewHolderForAdapterPosition`, so I measure the list at 1080 by 2000, scroll, then lay it out.

Once the imports for `TypeToken` and `Categories` are no longer used, they can go. `Deal`, `Gson` and `RuntimeEnvironment` may still be used elsewhere in the file, and I need to check that before touching them. `hub` gains `throws Exception`, and so does `planList`.

Finally, because the custom location comes from the Google place, job 12 can fetch `/api/merchants/merchant/<poi>` and check that `lat` is 35.6762 and `lng` is 139.6503, within 0.0001. That pins down that the place's coordinates survive the set-up step, and it is something the old job never checked.